A receipt reprinted from transaction history does not look like the receipt printed from the dashboard at checkout, because it is built from different store and footer data. Reprints should match the dashboard receipt exactly so customers get a consistent copy.

Right now printReceipt in TransactionHistoryActivity loads the sale items and then builds the receipt on its own path. It calls the standalone buildReceipt from app.receipt with only a business name taken from storeProfile() and a footer string from receiptSettings(). The dashboard's receipt is probably produced by ReceiptFormatter in app.share, using the full current store from storeRepository() and the receipt setting from licenseRepository. So a reprint can drop store details the dashboard includes, or pick up a different footer. Rather than teaching the old builder about more fields, I'll call ReceiptFormatter.buildReceipt with the same two inputs the dashboard uses, so there is one formatting path. I'll leave a short comment saying why.

The preview call keeps its other arguments. The invoice field is now read as sale.invoiceNo instead of invoiceNumber, for both the number and the "Nota" title, which probably follows a rename on Sale that I still need to check. I also need to check whether anything else still uses app.receipt.buildReceipt before removing it. A test should check that, for the same sale, items, store and setting, the reprint text is identical to the dashboard receipt.